The importing and report tests each repeat the same setup before every test: mount writable external storage, grant the read and write storage permissions, and make background AsyncTasks run as soon as they start. The copies can drift apart. That setup should live in one shared place that every storage-writing test gets, so the tests stay consistent and each setUp only prepares its own data.

Today ImportingTest.setUp and ReportTest.setUp both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, and call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Only then do they do their own database work. The FreshFileProvider rule already exists for exactly these file-writing tests, and it clears FileProvider's static root cache in after(). Giving it a before() that does the storage, permission and executor setup puts all of the storage-test environment in one object. A new base class would force inheritance, and a separate rule would be a second thing that callers could forget to add.

The Manifest, ShadowEnvironment and ShadowPausedAsyncTask imports can go from both test classes. I need to check whether Environment and shadowOf are still used there before I drop those imports too. I also need to confirm that both classes declare the FreshFileProvider rule, because otherwise they lose the setup without any error. I'll update the rule's javadoc to describe the setup work it now does. The tests should still pass with their background tasks running synchronously and their files written.